The shared definition store reached through Drawable2.sharedBuffer is hard to work with because callers fetch a record by id under many different method names: lookup, getDefinition, getObject, getItem, findDefinition, get and getEntry. Its size field is called count. A reader cannot tell whether these calls do the same thing. We want every caller to use one clearly named accessor for loading a record by id, and a clearly named type-count field, with no change in behaviour. That makes the script handlers easier to read and to audit.

Right now ScriptHelper's text formatter handles the TOP and TEN player-state types by calling Drawable2.sharedBuffer.lookup with the value cast to int and a constant int argument, then reading .name from the result. There are three copies of that branch, each with its own constant. Other handlers call the same store through getDefinition, getObject, getItem, findDefinition, get or getEntry. Their arguments look the same: an id plus an int constant. The results are used as ObjectDefinition2 or read for fields such as name, value, id and groupId. That points to a single "fetch record by id" operation under several names, and that spread is what I want to end.

I am settling on loadRecord as the single name and typeCount for the size field, which is currently count. I could keep lookup, since this file already uses it, but lookup is vague, and loadRecord says the call may load and cache a record. Renaming the field makes the loops over -1283875451 * count read as iterating over types. The second argument and the multiplier constants stay exactly as they are at every call site. The only changes are the method and field names.

Every caller has to move in the same step: ComponentInput, ComponentHost, ClientUtils2, IntHashMap, Mode2, ActionHandler2, FadeTransition, ThreadedRenderer, PositionHolder, TargetCalculator and WidgetRenderer. The declaring class also needs its methods merged under the new name, so I need to confirm they really shared one body before folding them together. A compile of the whole project pins down that nothing is missed. A test should confirm that formatting a TOP or TEN value still returns the same record's name as before.